The factory methods in TitlePaneFactory call their first int parameter `orientation`. It is passed straight to the JWxTitlePane constructor, where it says which kind of title pane to build. Readers and IDE hints see "orientation" and expect a horizontal/vertical flag, so the name misleads. The parameter should be named for what it actually is, with no change in behaviour.

Every overload of createPane and createClosePane takes an int named `orientation`. The only thing any of them does with it is pass it on, either down the chain of overloads or in the end to `new JWxTitlePane(...)`. Nothing in this class reads it as an orientation. It is the value that picks the kind of pane JWxTitlePane makes, so `type` describes it better. I will rename it in all five signatures and at each place it is forwarded. I am not changing the parameter's int type, adding an enum, or touching the JWxTitlePane constructor, because that would change the public API for callers. A rename of a parameter is source- and binary-compatible for everyone using this class. The same kind of misleading-name cleanup is happening in other classes as part of this sweep, such as `ignore` becoming `closeStream` in XHTMLPrintServer.

The null-font and null-colour handling, the label setup, and the glue and close button in createClosePane all stay as they are. I should check whether the Javadoc on this class or on JWxTitlePane still says "orientation" and fix it to match. Because behaviour is unchanged, no new test is needed. A compile, plus any existing tests that build title panes through the factory, should be enough to confirm that each overload still forwards its value to the right place.